Authorization state is modeled by UserRole, a type in the articles auth package, but that state is a general user-domain concept. UserState and the code that checks it should use the shared user-domain authorization state type, so every feature agrees on one type.

UserState currently stores its authState as UserRole from the articles auth package, returns it from getAuthState, and isAuthorized compares it against UserRole.AUTHORIZED. Callers compare against the same constant: the cache sources, the shops interactor, the history and reviews presenters, the favorite sport ids repository, and IsAuthorizedCheck. The concept belongs in the user domain, so I am switching everything to AuthState from com.torrodex.coach.domain.user. The values in use, AUTHORIZED and GUEST, keep their names, so this is a type swap and not a behavior change.

A thin alias or a mapping layer between the two types would add indirection, so a direct replacement is cleaner. The exhaustive when expressions in FavoriteSportsCacheSource and FavoriteSportIdsRepository will fail to compile if AuthState has values beyond AUTHORIZED and GUEST, which I need to check. FavoriteSportIdsSource.getSportIds changes signature, so its implementers follow. Tests should confirm that isAuthorized is true only for AUTHORIZED.